The image downloader misbehaves in three ways. URLs with escaped spaces or reserved characters get decoded before the request, so those images fail to load. After one profile image is loaded, every later download is still treated as a profile image. And when file caching is off, the cache-read path returns early on a missing or unreadable file without considering the cache mode. All three should be fixed.

Right now setUrlEncoding runs URLDecoder.decode on the URL with utf-8 before use. So an already-encoded URL has %20 or an escaped reserved character turned back into a raw space or delimiter, and the request fails or goes to the wrong path. I'll make it hand the URL back unchanged and drop the URLDecoder import. I'll keep the method and its UnsupportedEncodingException signature so callers stay the same, and add a comment saying why no decoding happens. Separately, the profile-loading method sets isProfileLoad to true and calls download but never clears the flag. Every later download on this instance then acts as a profile load, so I'll reset it to false right after download returns. That is probably enough if download reads the flag synchronously. If it is read later on a background task, the reset could come too early, and that still needs a look.

In the file-cache read, the exists and canRead checks now apply only when cacheMode is FILE_CACHE. In other modes, execution goes past them. Tests should pin down that an encoded URL reaches the request untouched, that a normal download after a profile load isn't treated as a profile, and how the file-cache read behaves in each cache mode.